The neighborhood venue list misbehaves when the user switches categories quickly. While a search is still running, picking another category starts nothing new, and the late results are shown under the category that started them. Once a search is cancelled, no further searches start at all. Venue icons are also wrong in recycled rows. A row drawn while the list is idle can keep a leftover icon. It can also keep a stale icon address, which makes the next idle pass load another venue's icon into it. The list should always show the selected category's venues with their own icons.

Today, when the cache has no venues for the chosen categoryId, a SearchVenuesTask is started only if searchVenuesTask is null. The field is reset only on the non-cancelled path of the task's completion. So a category change during a pending search is ignored, and that search's result is shown for the old category. A cancelled task never clears the field, which blocks every later search. I could clear the field on cancellation, but that still drops the user's newer request. Instead I cancel any pending task with cancel(true) and always start a new one for the current category. Because the field then already holds the replacement, the cancelled task must leave searchVenuesTask alone. The completion code already skips its work when isCancelled() is true, so the old venues never reach the list. I only need to correct the comment there.

For icons, the adapter stores the icon URI in the row's tag while scrolling and draws directly when idle. When scrolling stops, the pass over the children loads every row whose tag is non-null. A recycled row bound while idle keeps its old tag, so that pass reloads the previous venue's icon over the correct one. When place.iconUri is null, the idle branch also leaves the old bitmap showing. I clear the tag with setTag(null) on idle binds and set a transparent image when there is no icon. This matches what the scroll branch already does to clear leftover icons. The other list fragment gets the same no-thumbnail clearing.

A test should switch categories while a search is pending. It should check that only the last category's venues appear and that later searches still run. It should also recycle rows during a scroll, stop scrolling, and check that rows bound while idle show their own icon or none.